Some comments in this activity still explain raw numbers that no longer appear in the code beside them. One says -1 means MATCH_PARENT next to a call that already uses the named constant. Another decodes -65536 and -12303292 as red and dark gray next to Color.RED and Color.DKGRAY. These comments confuse readers and should describe only what the code actually does.

The loading dialog setup already calls setLayout with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The cancel-confirmation dialog already sets its button colours with Color.RED and Color.DKGRAY after show(). The comments above them still talk about -1, -65536 and -12303292, and those literals are no longer in the code. A reader who searches for those literals, or tries to match them to the constants, gains nothing. The comments have outlived the code they described.

I won't delete the comments. I'll keep the parts that still say something useful: the dialog fills the screen and relies on the transparent background set just above, and the button colours can only be set after show(). Only the number translations go. Nothing changes at runtime, so there is no behaviour for a test to pin down. The same cleanup applies in the other activities whose onActivityResult comments still explain -1 as RESULT_OK. It probably makes sense to grep the rest of the project for similar leftover literal explanations.